In ChatViewModel, the second argument of sendLog is called `embedded`, but it is the visitor ID that gets passed on as the file message's visitor. The unclear name makes the upload code harder to read and easy to call with the wrong value. Rename it so it says what it is.

Right now sendLog(logs, embedded, mobilisticsPublicKey, chatID) starts a coroutine on Dispatchers.IO outside viewModelScope. It builds a file from the logs and calls messageSender.sendMessage with visitorID = embedded. So the parameter is really the visitor ID, and the name `embedded` hides that. Anyone reading the call sites or the signature could think it is an embed token or a flag. I want to rename it to visitorId, matching the visitorID argument it feeds, and change nothing else.

Behavior stays the same. The value still goes straight through to sendMessage. Callers probably pass it by position, so they still compile. Any caller that uses a named argument `embedded =` would break, so I need to check the call sites. No test is needed beyond confirming the visitor ID still reaches sendMessage unchanged.